The borrowing header binding cannot be bound generically: handing it a `Header` through the standard variable-by-id entry point does nothing. Its title and subtitle text also go through a helper with an unclear name. It should accept its item by id and set text through the standard data-binding text adapter.

Right now `BorrowingHeaderBindingImpl` only exposes `setItem(Header)`. It has no `setVariable(int, Object)` override, so code that binds by variable id (adapters, included layouts) cannot set the item. In the binding pass, both `titleView` and `subtitleView` get their strings through `v.a.a.a.a.u0`, a helper whose name is unclear and whose behaviour I would have to trust blindly. Sibling bindings such as the checkout, search result, single-text and center layout bindings need the same two fixes. Their odd `w.b0.z_2` calls also move to `AppUtilsKt` helpers.

I'll add a `setVariable` that maps id 28 to `setItem((Header) variable)` and returns true, and returns false for any other id. A value of the wrong type will fail on the cast, which matches how the sibling bindings handle it. I'll swap the text helper for `TextViewBindingAdapter.setText` and keep the padding logic as it is. A test should check three things: id 28 sets the item and returns true, an unrelated id returns false, and after executing bindings both text views show the header's strings.